The Walker class has local and parameter names that mislead readers. The constructor takes `abLevel`, but the value is only a row index into `GameResources.walkerTable`. In the landing check, a flag named `started` actually records that the walker found a tile to stand on. In the later movement loop, the variables `ceilY` and `blockedH` suggest a ceiling or horizontal blocking check, when the loop really tests the row under the walker's feet for support. Please rename these so the code says what it does. The walker's behaviour must stay exactly the same.

Walker reads its start position and sequence from `GameResources.walkerTable` using the constructor argument as the row. The name `abLevel` implies a level number, but nothing treats it that way. It is just a table index, so I'll call it `index`. In the falling step, the code scans tile columns from `leftX` to `rightX` at `footY`. If `Character.blocksPassage` reports a solid tile, it snaps `posY` to `footY * 16` and zeroes `dy`. Otherwise it accelerates by 4 up to 16. The flag that controls this is called `started`, which reads as if it tracks the start of a move. It really means the walker has landed, so `landed` is the honest name.

The second spot is the per-pixel loop from `lo` to `hi`. It computes `ceilY` from `posY`, which is the same foot row as above, and checks for tile values -2, 2 or 4. If none is found, the walker falls; if one is found, it snaps to that row. `ceilY` and `blockedH` describe a ceiling or horizontal wall test, which this loop is not. Renaming them to `footY` and `supported` makes both loops read the same way and shows they are parallel checks. One difference is the tile rule: a `blocksPassage` call in one, a literal tile set in the other. I considered folding the two into one helper. I'm leaving that alone because their support rules differ and merging them would change behaviour.

This is purely a rename. Every comparison, constant and assignment stays as it is, and every use of each variable is renamed together. The neighbouring classes are getting the same kind of naming cleanup, so the style will match. Any test should confirm that a walker still spawns at the table position, lands on blocking tiles, and falls with `dy` capped at 16, just as before.